Darts still talk to the crossbow, buffs, the current run and the acting hero through names that the rest of the item and weapon code no longer uses. Other items, such as the hex ward and the new spirit bow, already follow the current conventions. The dart class needs to be brought in line so it builds and behaves as before. A dart thrown with an equipped, loaded crossbow should still get the crossbow's damage bonus and enchantment. It should still splash the enchantment onto nearby characters and use up the loaded state. Damage ranges and the throw sound should also be unaffected.

In Dart, the crossbow path in procDamage hands the hit to the crossbow through procDamage and reads its enchantment field. It measures the splash with a distance map on Run.current.level. When the shot is done it fetches the Loaded buff with getBuff and calls spend on it. damageMin and damageMax look up the crossbow on Run.current.hero and check a loaded flag on the bow. playThrowSound and the chain-shot setup use Item.hero as the acting character. The surrounding code now names these things differently. HexWard now uses Item.curUser, and ThrownWeapon and SpiritBow route a hit's effects through Weapon.proc. SpiritBow's comment speaks of the bow's imbuement. So Dart is the odd one out.

The fix is to move each call to its current counterpart and change nothing in the logic. The crossbow hit goes through bow.proc, which on a plain Weapon is the path that applies the imbuement and the weapon's own effects. The splash reads bow.imbuement and calls its proc on each affected character. The level and hero come from Run.instance. The buff lookup becomes buff, and using up the shot becomes detach, which removes the Loaded buff so the next chain shot needs a reload. The acting character in playThrowSound and in the throw-target check becomes Item.curUser.

The loaded check in the damage methods deserves the most care. I could look for some loaded state on the crossbow, but chain-shot setup already decides "loaded" by asking whether the user has the Crossbow.Loaded buff. The cleanest choice is to ask the same question in damageMin and damageMax with Run.instance.hero.hasBuff(Crossbow.Loaded.class). That way the description and the actual shot agree on what loaded means. The formulas stay 12 + 2·lvl + 3·threshold for the maximum and 4 + lvl + threshold for the minimum. The threshold is still 0 only when ignoreLoaded is set and the hero is not loaded, so the worked example in the comment still holds.

I need to keep an eye on a few edge cases. The cast of attacker.buff(Crossbow.Loaded.class) is dereferenced without a null check. That is fine as long as chainShot is only set when the user held the buff at throw time, which the throw-target check ensures, and nothing removes it before the hit lands. I am not adding a guard, because that would change behaviour. The splash still gathers targets before any proc runs, and walls still block it because the distance map runs over non-solid cells only, with a limit of 2. The damage methods use the run's hero while the sound and setup use curUser. That split is deliberate, since the range shown should always reflect the hero's crossbow. I keep it as it is.

Other code still needs a look. Crossbow and its Loaded buff should expose proc, imbuement and a detachable Loaded. Anything else that calls getBuff, spend, Run.current or Item.hero will need the same treatment. The other changes in this batch probably cover much of that. findCrossbow itself is unchanged here, but I should confirm it accepts whatever type curUser has.

A test should pin down several things. A dart thrown at an occupied cell by a hero holding a loaded crossbow should apply the crossbow's proc to the target. It should apply the imbuement to other characters reachable within 2 non-solid steps but not past a wall. Afterwards the hero should no longer have Crossbow.Loaded. A second hit from the same throw should not splash again. The dart's min and max damage should include the strength bonus when loaded and drop it when ignoreLoaded is set and the hero is unloaded. The throw sound should pick the crossbow variant only when curUser has a crossbow.